The purchase model that parses purchase history into Realm is hard to read and maintain. Its JSON handling, its field annotations and its "active data" checks are written against types and helper calls with unclear short names, so nobody can tell at a glance what a call like getting a key or reading a value as a long actually does. Sibling models are being moved onto the standard JSON library types at the same time. This one should follow, with purchase parsing, the field annotations and the active-data behaviour staying exactly as they are today.

Today `BelsatroPurchaseData` imports `bd.k_2`, `bd.n_2`, `cd.a_2` and takes a `gd.a_2` in `readPurchase`. Every persisted field carries `@a_2`. The parsing body calls `O`, `t`, `N`, `p`, `h` and `k` on those values, and the two interface overrides forward to `w2.a_2.a(this)` and `w2.a_2.b(this)`. The logic itself is sound. It returns null for a null reader, a null parsed object or a missing "shop_purchase_key". It writes only the keys it recognises, copies the subscription into Realm, and ignores empty "created" and "updated" strings. Only the names make it opaque, and the same pattern is being replaced in `BelsatroImageData`, `BelsatroFeedPageData` and `BelsatroSurveyData`.

The sibling models give me a mapping I can reuse. `n_2` is a `JsonObject` and `k_2` is a `JsonElement`. `O` is `get`, `N` is `entrySet`, `t` is `getAsString` and `k` is `getAsJsonObject`. For this file I also need `p` as `getAsLong` for "price" and `h` as `getAsInt` for "get_votes_count". The reader parameter becomes a `JsonReader`, which matches what `parseSinglePage` now takes in the feed model. The field annotation maps to Gson's `@Expose`. That matters beyond readability: if any serializer is built to exclude fields without that annotation, the annotation has to be the real one, or every field silently drops out. I still need to check how the SDK configures that.

For the two overrides I could keep a separate helper class and call it by a clearer name. The feed page model already calls `DataUpdateInterface.super.hasActiveData()` and `DataUpdateInterface.super.getInternalActiveUpdateTime()`, though, so I'll do the same for consistency. That only works if `DataUpdateInterface` declares those as default methods. I need to confirm it does, and that its defaults compute what the old helper computed, rather than assume it.

This is a translation, not a behaviour change, so I will not touch the comments about quirks that are still true. A lookup by `belsatroPurchaseKey` stays paired with `orderID` as the primary key. `copyToRealm` still inserts a new subscription row on every read that carries a subscription. Fields absent from the payload keep their stored values. I also need to think about values that are JSON null or of an unexpected type. The standard accessors throw in some of those cases, and I can't be sure the old ones behaved the same. I'll note that as something to verify against real payloads rather than change quietly.

A few dependent signatures have to line up. `BelsatroUtil.api().readJsonObject` must accept a `JsonReader` and return a `JsonObject`. `BelsatroSubscriptionData.readSubscription` must take a `JsonObject`. Callers of `readPurchase` must pass a `JsonReader`. These probably move together with the other models, but the build will tell me if one was missed.

A test should feed `readPurchase` a fixture containing "shop_purchase_key", "price", "get_votes_count", "subscription", "type" and date strings. It should check that each setter received the right typed value, with the price as a long and the vote count as an int. It should also confirm that a null reader and a payload without "shop_purchase_key" both return null. With an existing stored record, a payload with an empty "created" string and missing fields must leave those stored values intact. Finally, `hasActiveData` and `getInternalActiveUpdateTime` should return the same results as before for a record with and without an internal update time.